RequestQueueManager talks to the HTTP request queue through unclear single-letter types and methods (n, o, r, a()). It is hard to read and does not line up with the Volley library API. It should use Volley's public queue and request types so the networking layer can be understood and maintained.

Today the manager keeps a singleton whose field of type r is built with n.a(MyApplication.getInstance()). The constructor calls requestQueue.a(), and addRequest takes an o and passes it to requestQueue.a(req). From how they are used, r is probably the request queue, n the factory that builds it from a context, the no-arg a() the start call, and a(req) the enqueue call. I'll replace these with Volley's RequestQueue, Volley.newRequestQueue, start() and add(). The singleton shape stays as it is.

I keep addRequest's parameter as the raw Request type rather than a generic Request<?>. Callers probably pass requests with different response types, and this keeps their call sites working. Other files that build requests as o, or import the same short packages, still need a look and will probably need the same switch to Volley types, or the project won't compile. A test should check that getInstance always returns the same object and that addRequest puts the request on the Volley queue.